The serial reader thread can crash with a NullPointerException when the port is disconnected while it is reading. The field it reads from may be set to null between the loop check and the read. A disconnect should stop the thread cleanly instead of throwing.

The read loop in ReadSerial checks this.bufferReader against null, but then dereferences the field again for available(), for read(), and for the second available() inside the synchronized wait block. The comments say disconnect ends the loop by setting bufferReader to null, and that can probably happen from another thread. So any of those later dereferences can hit null after the loop condition has already passed. I'll capture the field once per iteration into a local BufferedInputStream and use that local for every stream call. Every call in an iteration then works on the same, non-null object. Adding more null checks before each call would only narrow the window, not close it.

I keep the null recheck of this.bufferReader under the lock, because it still decides whether to sleep. The available() call after it goes through the local. If disconnect also closes the stream, calls on the local may throw IOException rather than NullPointerException. That probably lands in the existing catch, which still needs a look. A test should disconnect repeatedly while data is flowing and assert the thread ends without a NullPointerException.